The test suite reads the latest alert dialog's title and list items by repeating the same Robolectric shadow expression in many places. NasTest, BackupTest, NotesJobsTest and AppTest each spell it out, and YubiKeyTest keeps its own private copies. The suite should read dialog titles and items one common way across all test classes. That makes the assertions shorter and keeps them consistent, and a future change to how dialogs are inspected then only has to be made once.

NasTest checks dialog titles three ways. It waits on String.valueOf of the latest dialog's shadow title, compares a toString of it, and in the failure test waits on String.valueOf again. AppTest's choose builds the item list inline, and confirmRestore repeats the title expression. YubiKeyTest already has small static title() and items() helpers wrapping exactly these. So I'm moving them up into the AppTest base class, deleting YubiKeyTest's copies, and pointing NasTest, BackupTest, confirmRestore and choose at them. I'm using String.valueOf rather than toString, so a null title yields "null" instead of throwing. That keeps the await predicates safe while a dialog has no title yet. The assertEquals calls that used toString behave the same whenever a title is present.

NotesJobsTest has an instance method title() returning the EditText. It would collide with the inherited static title() that has a different return type, so I'm removing it and using app.title directly. After that, several imports become unused: Arrays, ShadowAlertDialog and, in YubiKeyTest, shadowOf. NasTest still calls shadowOf for the message, so it keeps that. Nothing's behaviour should change. The existing tests passing unchanged is the check, especially choose's error message, which now prints a List rather than an array.